The quote widget with the collapsible day chart no longer builds against the current price-change and analytics helpers. Its collapse-arrow click handler passes a named argument the analytics upload no longer accepts. Its quote display reads the change amount and rate, and builds the change from an open and a new price, through members that have been replaced. Other widgets have already moved to the new forms. This one needs to follow so the app compiles again. The displayed price, the signed change text, the percentage and the rise/fall/neutral colouring must stay exactly as they are.

Right now the click listener shared by the arrow and the wider tap area calls uploadCbasOfSimpleClick with a named argument page = "daychart_collapse". The helper's parameter is now called eventId, so the old named argument no longer compiles. I could pass the string positionally, the way AskBidFragment does. I'd rather keep it named and switch the name to eventId, so it stays clear that this string is the event identifier. The value itself and the toggle of showState stay unchanged.

In setPriceChange the change is built with PriceChange.of(newPrice).basePrice(open). It then goes to showCryptQuote or showStockQuote, which read change.changeValue, and the colour is chosen by comparing change.rate with zero. Those members have been replaced. So I build the change with withPreviousPrice(open), read the amount through getChange(), and use getRate() in the colour comparisons. That matches how TitleQuoteWidget now reads the same type. The line that formats tvChgPercent keeps change.rate. That probably still resolves to the same getter, but I should confirm it compiles and returns the same value.

One thing needs a look: withPreviousPrice must treat open as the reference price exactly as basePrice did. Otherwise the sign and the rate would shift quietly. The compareTo checks against BigDecimal.ZERO stay as they are, so a rate such as 0.00 still gets the neutral title colour. The crypto path still adds riseSign only for rises. A test should cover three cases of setPriceChange with open equal to, below and above the new price. It should check the neutral colour, the rise colour with a "+" on the crypto path, and the default change colour. It should also check that the change amount is new minus open and that the collapse click still reports "daychart_collapse".